Sharing misbehaves in two ways. If the user goes into the group or contact picker more than once, the content to share builds up, and stale or duplicate items get sent. Also, when the cached contact file cannot be parsed and there is no network, an empty contact is handed back to the UI. Each share should carry only the current content, and offline should never publish a missing contact.

In the click handler, `contentList` is a field that gets `shareContent` appended before the picker activity is started, with the list passed as an extra. Nothing ever empties it, so every extra tap on a picker row appends one more entry, and the next screen gets all of the earlier items. The simplest fix is to clear the list right before adding. I could build a new ArrayList each time, but other code may hold a reference to the field, so clearing it in place avoids that risk. A test should open a picker twice and check that the extra holds exactly one item.

In the background task, the cached contact JSON is read and parsed into `contact`. When the network is unavailable, the code publishes `new Pair<>(my, contact)` and returns, with no check on whether `contact` is null. A corrupt or empty cache file therefore sends a null to the progress callback. I am adding a null check on `contact` to that offline branch. A null contact offline then falls through to the code that follows, which still needs a look to see how it copes without a network. I am also rewriting the nearby comment to describe the new rule.